The line graph has three small drawing bugs. A line colour explicitly set to opaque white is ignored and replaced by the default colour. Points are spaced with truncated steps, so the last point stops short of the right edge. A label that overflows both sides is restored to the wrong text alignment afterwards.

In the constructor, `styles.getColor(1, -1)` uses -1 as its "missing" sentinel. But -1 is also opaque white, so a user who picks white gets `DEFAULT_LINE_COLOR` instead. Asking `styles.hasValue(1)` separates "unset" from "set to white" without needing a different sentinel. The x step divides an int width by `ymax` as integers before widening to float. With width 400 and 7 points, the step is 66 and the last point lands at 396. Casting the width to float first gives about 66.67, so the last point sits at 400. A single point still has a step of 0. I should reword the comment to match.

The label code saves the paint's alignment in `align` before forcing LEFT or RIGHT. The left-overflow branch probably saves it too. When both sides overflow, the right branch overwrites the saved value with the LEFT it just set. Guarding with `align == null` keeps the first saved value. Tests should pin down that a white colour is kept, that the last x equals `area.right`, and that the alignment is restored correctly when a label overflows both sides.